Two problems show up in the ad listing. First, the note, call and WhatsApp buttons on an ad card only work when the card's click listener is set. Without it, taps do nothing or fire a stale handler from a recycled card. Also, editing a note on an ad with no comment opens the editor pre-filled with the text "null". Second, after switching the listing between view modes, the like icon stays in whichever mode's style was loaded first. The buttons should always act on the ad shown, an empty note should open empty, and the like icon should match the current mode.

In the holder's bind code, btnNote, note, btnCall and btnWhatsapp get their click handlers inside the non-null branch of the check that also sets up favImage and the item click (the one that calls lis.onAdClicked). The elvis branch only clears favImage and itemView. So when that listener is null, the four buttons are never bound for this ad. A recycled holder keeps whatever handlers it had before, which point at a different adType and savedAd. The note handlers also pass savedAd?.comment.toString(). On a null comment that yields the literal string "null", so editNote gets "null" instead of nothing.

The fix for the buttons is to move their setup out of that branch so it runs on every bind. They call adActionListener, which is separate and already null-safe, so they never depended on the other listener. For the comment I use orEmpty(), so a missing comment becomes an empty string. adId keeps toString() because that part isn't the problem.

The drawable issue lives in the companion object. selectedLikeDrawable and unselectedLikeDrawable are loaded once, and the when on listingViewMode only runs the first time, so later calls with another mode get the first mode's drawable. The comment above the cache even describes this. I still want the cache, so I don't drop it or build a drawable per bind. One option is a map keyed by mode. The smaller change is to remember which mode each cached drawable was built for, in selectedLikeMode and unselectedLikeMode, and reload when a call asks for a different one. Liked and unliked are tracked apart, since each loads lazily on its own. The KDoc and inline comment need rewording to match. placeholderDrawable doesn't depend on mode, so it stays load-once.

Edge cases: if binds alternate between modes, the drawable reloads on each switch. That is only a cost and shouldn't happen within a single mode. The drawable instance is still shared by every holder, as before, so any mutation of it affects all cards. I haven't changed that, and it is probably worth a look.

Tests should pin down four things. After a switch from Grid to another mode, the liked and unliked drawables are the ones for the new mode. Note taps with a null comment pass an empty string. Call, note and WhatsApp reach adActionListener with the bound ad's id when the click listener is null. A rebound holder no longer fires for its previous ad.